Ticket state codes such as "20" for waiting-to-board are written as raw string literals wherever tickets are listed, opened or created. Every place that means "waiting ticket" should refer to one shared definition. That way a later change to a code cannot leave screens disagreeing about a ticket's state.

In LineFragment, opening a ticket builds a Bundle with the ticket and a "type" string, then starts the holder activity with TicketDetailFragment. The type is the literal "20", and a comment explains that TicketDetailFragment receives it. TicketDetailFragment compares type against the waiting-ticket value to decide whether to show the refund button and what the left button does. TicketTabFragement and TicketFragment do the same with "20", "40" and "50". If any of these literals drift apart, the detail screen silently changes behaviour. So the value passed here has to come from the same constant the detail fragment compares against.

I'm adding AppConsts.TICKET_WAIT, plus an import, and passing it. I'm not inventing a LineFragment-local constant, because the other screens are switching to the same AppConsts values together with this file. The value must stay "20" so existing comparisons hold. The comment about "20" can stay. A check should confirm that a ticket opened from the line screen still shows the refund button.